The view binding classes for the doorbell camera screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the assignment needs. This clutter should go so the bind code reads cleaner, with binding behaviour unchanged.

Right now each bind method sets id to the next R.id constant, calls ViewBindings.findChildViewById, and casts the result to Button, RecyclerView, TextView and so on before the null check that breaks out of missingId. The casts are redundant if findChildViewById is generic over its return type, which the cleanup relies on. It probably is, but I need to confirm that before touching the call sites. The ordering of the id reassignments stays exactly as it is, so a missing btn_retry is still reported as btn_retry and not as an earlier view.

Dropping the explicit cast does not drop the type check. The compiler still inserts one at the assignment, so a child with the right id but the wrong view type still throws ClassCastException before the null check, and the existing comment about that stays accurate. I'm applying the same edit across every binding class in this family, including the voice manager, remote unlock, motion and reply window classes, and leaving the nested binding bind calls alone. Tests should pin down that a missing view still produces the message for the first absent id in order, and that a mistyped child still throws.